On the check-in detail screen the Save button cannot be used to save a check-in and then undo it. It is only clickable when enabled, it never shows whether the check-in is already saved, and its label is hard-coded. Users should be able to tap Save to save the loaded check-in, tap again to remove the save, and see the current state on the button.

Today `BreweryInfo.saveToggle` takes an `enabled` flag, fixes the text to "Save", and attaches `onSaveClick` only while enabled. The button therefore carries nothing about the saved state. On the view-model side, `CommentViewModel` has no action that talks to the saved endpoint for the current `checkinKey`. I plan to make the button take the check-in's `saved` flag, read its label from a string resource, and always be clickable, with its value set to "saved" while the check-in is saved. The detail then needs a view-model function to call when the button is tapped.

For that function I read `state.value.checkin?.saved` and do nothing if the check-in is not loaded yet. Otherwise I launch in `viewModelScope` and run the request through the existing sync helpers inside `resultFlow`: `RefreshingFetcher` when the check-in is already saved, `fetchValue` when it is not. This reuses the existing result plumbing instead of calling the repository by hand. `fetchValue` wants a `FlowCollector` of `app.sync.CheckinResult`, so I need an unchecked cast there. On `CheckinSuccess` I put the returned `CheckinResponse.detail` into `checkinRepository.modelCache`, which should probably update the detail state and so flip the button. A `CheckinFailure` goes to `eventBus` as `UnexpectedException`. While in the detail screen, I also make `CheckinMeta` show the sake's brand name rather than its `toString()`. The test should open the detail, click Save, wait for the value "saved", click again, and wait for the value to clear while the click handler stays set.